The live-connection class in app.utils.connman is called Connection3. The name says nothing about what the class is. It sits beside Connection2, which is the saved configuration, so readers mistake the number for a version instead of a role. AppWindow, ConnectionManager, the dialogs, the aggregation editor and the selectors all pass it around, and each time a reader has to look up which "connection" is meant. The type should get a name that plainly marks it as an opened, live connection, and every user should refer to it by that name. Behaviour stays exactly the same.

AppWindow takes and returns the live connection type, Connection3, almost everywhere. The selection helpers selectCollection, selectDatabase and selectConnection use it. So do findCollection, the refresh and role notifications (refreshCollection, refreshDatabase, roleAdded, roleUpdated, rolesRemoved, getRolePanels), and getSelectedConnection. Every opener uses it too, from the script editor, SQL tab and aggregation through to the stats tabs, as do drop and dropDatabase. The script-job thread loads a source and a target Connection3 through connectionManager.loadConnection. The javadoc already says "the live connection" where the type says Connection3, and that mismatch is the problem. Next to Connection2, the configuration that ConnectionManager.getConnection hands back, the digit reads like a version number.

My fix is a pure rename of the class to OpenConnection, and I keep it in the same package, app.utils.connman. The name matches what ConnectionManager does with it: it keeps a map of open ones keyed by UUID, it has getOpenConnections, and it checks isClosed before reusing one. I considered adding a subclass or a deprecated alias under the old name to ease the move, but that would leave two names for one concept, which is what I am trying to get rid of. Every caller is inside the project, so a clean rename is simpler.

In this file the change is mechanical. I swap the import, and I change each parameter, return type and local, including the two locals in the script-job thread and the connection locals in the tab-opening methods and the profiler, roles and users entry points. No logic changes. The source/target logic is untouched: target is the same object as source when the target id is null or equal, and the null check that follows still applies. The lambdas in openStats and drop only capture the variable, so they need nothing beyond the type. Fully qualified calls such as t3.utils.nodes.ConnectionNode.create(connection) and the typed DataSelectors/ConnectionObserver callbacks have to accept the new type. That happens automatically once the class itself is renamed, but it is worth compiling to confirm.

Other places have to move together with this file. In ConnectionManager that means the open map, getOpenConnections, loadConnection, selectConnection, and the Future returned by submit. It also covers EditValidatorDialog, AggregationDialog and IndexLoadTask. IndexLoadTask calls the static indexKey, so the qualifier there becomes OpenConnection.indexKey. DataSelectors has a list field and a liveConnection field that change as well. The tab classes this file creates probably take the type in their factories too, and those need a look: SqlQueryTab, ScriptEditor, RoleManagerPanel, UserRolesDialog, the stats tabs, IndexManagerTab, GridFsView and CollectionHistoryTab. ConnectionObserver and the node classes also need checking. A search for the old identifier should come back empty when I'm done.

One edge case is anything that depends on the class's name at runtime. Persisted state, reflective lookups, logging that prints the simple class name, and Stateful snapshots that might record a type name would all break or change silently. I need to check that nothing stores "Connection3" as a string. Javadoc and comments that mention the old name should be updated too. Otherwise the rename is invisible to users.

No test exercises anything new, because behaviour does not change. The useful check is that the project compiles, that existing tests around loadConnection still pass, and that reusing an already-open connection versus opening a fresh one still returns the same instance per id. A small regression test could pin down two things. First, loadConnection twice for one id returns the identical object while it is open. Second, getOpenConnections leaves out closed ones. Both hold after the rename.